In the `breakfasts` activity, visibility is set with raw integers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible. This makes the rating bar and button show/hide logic harder to follow and easier to get wrong. The code should state its intent directly, and runtime behavior should stay exactly the same.

Right now `breakfasts` hides the `niket` rating bar with `setVisibility(8)`. When the show-count, eligibility and threshold conditions hold, it shows the bar again with `setVisibility(0)`. In the nested branch it hides the `exports` button with `setVisibility(8)`. These integers are the values of Android's `View.GONE` and `View.VISIBLE`, so I'll swap in those named constants. That gives identical behavior and readable intent. I'll use `View.GONE` and not `View.INVISIBLE` for the 8s: INVISIBLE is a different value and keeps layout space. The nested branch then re-centers the `tomatoes` button, which probably assumes `exports` takes no space. I need to check that `View` is imported; the file casts to `Button`, `TextView` and `RelativeLayout.LayoutParams`, so it likely is, but I'll confirm.

`layoutParams.addRule(11, 0)` is also a raw integer, a RelativeLayout verb. I'm keeping this change to visibility calls so the scope stays clear, and I'll leave that for a separate look. Alongside this, `AdHelper` gets a related cleanup. The unused `legacyName` field and its self-assignments go away, and the redundant `bulldogLong` boxing is dropped, so the comparison uses `bulldogs` directly with the same result. A test should check that the rating bar starts GONE, becomes VISIBLE only when the show-count, eligibility and threshold conditions pass, and that `exports` is GONE in the nested case.